The video and handout download lists are kept by two near-identical classes: each opens its own SQLite file, creates the same "downloadinfo" table, loads entries into memory, adds, counts and saves them. The copies differ only in the database file name, the id each entry is keyed by, and which column is the primary key. Any fix to loading, saving or counting has to be made twice and can drift. I want a single shared implementation for both lists, with the same public static calls, the same database files and the same table layout, so existing installs keep their download history.

Right now DataSetVadio holds a static LinkedHashMap and a lazily built SQLiteOpenHelper for "vadio_download.db". Its init creates the table with videoId as the primary key, then reads every row ordered by createTime ascending and keys the map by getVideoId. addDownloadInfo puts the entry in the map and inserts it with CONFLICT_REPLACE. saveData deletes all rows and reinserts every map entry inside one transaction. getDownloadStateById returns 0 for an unknown id, and getDownloadFinishNumber counts entries whose status is 400. DataSetHandout repeats every line of this, except that the file is "handout_download.db", handoutId is the primary key, and the map is keyed by getHandoutId.

The public surface is all static, and the two classes' statics cannot be shared through inheritance. So I'll move the state and logic into a package-private abstract class, DownloadInfoStore. It takes the database name and the key column in its constructor and has one abstract method, keyOf, that picks the map key from an entry. Each DataSet class then keeps a single static final anonymous instance and forwards its existing static methods to it. Callers see no change.

I could pass a boolean or a second lambda-like object instead of subclassing. But keyOf has to agree with the primary key column, and an abstract method next to the column name keeps that pairing in one visible place per caller. Passing only the column name and reflecting on it would be fragile.

The table definition is where this can go wrong. onCreate only runs for new databases, and there is no onUpgrade logic at DB_VERSION 1. So a fresh install must get exactly the schema an older install already has: the same columns in the same order with the same types, and PRIMARY KEY on the right one. I'll build the CREATE statement from the old text and add " PRIMARY KEY" only after the column that equals keyColumn. That yields videoId TEXT PRIMARY KEY for videos and handoutId INTEGER PRIMARY KEY for handouts, as before. The file names stay "vadio_download.db" and "handout_download.db", misspelling included, so existing data is found.

Locking changes shape but not meaning. Before, each class locked on its own class object. Now the store's methods are synchronized on the store instance, and each DataSet class has its own instance. The two lists still never share a lock. The static wrappers drop synchronized because they only delegate. The remaining store methods still need a careful look: hasDownloadInfo, the 0 default in getDownloadStateById, the status 400 count, the delete-and-reinsert transaction in saveData, and the store helper used by addDownloadInfo. All of these must keep the old behaviour for both lists. The download services are being folded onto a shared base in the same way, probably for the same reason. I should still check their callers of these data sets after the move.

A test should, for each list, add entries, call init again on the same database, and check they come back in createTime order under the right key. It should check that adding an entry with an existing key replaces it, and that an unknown id reports state 0. It should check that only status 400 entries are counted as finished, and that progress changed in memory survives saveData plus a reload. For handouts specifically, two entries that share a videoId but have different handoutIds must both be kept. That pins down that the primary key landed on the right column.